The share-card builders in WXBatchShareLeadsAction store the result of SmartCardUtil.createBitmapFromView in a local variable named bitmap and then return that variable at once. The variable adds nothing and gets flagged as redundant. Each method should return the rendered card bitmap directly, with no change in behavior.

Two card builders in WXBatchShareLeadsAction end the same way. One is the one just above the "两条分享卡片" comment, the other comes after it. Each computes imageWidth from DensityUtil.dip2px(330), sets imageHeight equal to it, and calls SmartCardUtil.createBitmapFromView(rootView, imageWidth, imageHeight). It stores the result in a local Bitmap named bitmap and returns it on the next line. Nothing reads or modifies the local in between, so it is a pure temporary.

I am returning the call's result directly in both methods. The arguments stay the same and the call order stays the same, so the output and any null result pass through unchanged. I am not folding imageHeight into imageWidth. That alias makes it clear the card is square, and removing it is a separate decision. The same cleanup applies in WXShareLeadsAction, where the result of SmartCardUtil.a is handled the same way. This is behavior-neutral, so no new test is needed. Existing share flows should still produce square cards of the same size.